In FishingAdapter, onCreateViewHolder assigns the new view holder to a throwaway local just to return it. addItem keeps the pre-insert list size in a variable called `temp`, which doesn't say what it holds. I want both read more clearly, with no change in behaviour.

onCreateViewHolder inflates R.layout.fishing_inventory_item into a FishingViewHolder, stores it in `view`, and returns it on the next line. The local adds nothing, so I return the constructor call directly. In addItem, `temp` captures list.size before list.addAll runs. When any number of items other than one arrives, that value is passed to notifyItemRangeInserted as the start position. Calling it `insertStart` says exactly that, and it makes clear the value must be read before the add, not after.

Both edits are names and structure only. The inflate arguments, the order of reading the size and calling addAll, and the branch on fishingInventory.size all stay the same. This is not the place to revisit that branch and its notifyDataSetChanged path. No other file should need to change. Existing adapter tests, if any, should still pass. A useful check is that appending several items to a non-empty list reports an insertion starting at the old size.